In WashingProgressView.refreshThumb(), a local Drawable is named mThumb. The "m" prefix is meant for member fields, so the name reads as if the method were touching a field. The local should be renamed to follow the naming convention, with no change in behavior, so readers aren't misled.

Right now refreshThumb loads the loading_progress_highlight drawable into a local called mThumb. It sets that drawable's bounds from its intrinsic width and height, then passes it to mThumbSeekBar.setThumb. Everywhere else in this class, the m prefix marks fields such as mThumbSeekBar and mHostContext. A local named mThumb breaks that pattern, and someone reading the method might think a field is being assigned, or that one is being shadowed. Before renaming, I need to check whether the class declares a field named mThumb. If it does, renaming the local makes clear that refreshThumb never touches that field.

I'm renaming the local to thumb instead of turning it into a field, because nothing outside this method uses the drawable after setThumb. The rename touches only the declaration, the setBounds call and the setThumb argument. The layout params code after it stays as is. Behavior does not change, so no new test is needed. The existing view behavior, such as the thumb still appearing with its intrinsic bounds, should keep working.